Callers in the app still reach the view helpers through the old `ViewUtils` object in `hpuikit.utilities`. Those helpers are being consolidated into `ViewUtils2`, so every call site needs to point there. The goal is one helper entry point, with click, haptic, visibility and color behaviour unchanged.

In HPCreditFragment, two click handlers go through `ViewUtils.setOnViewClick`. One is on `binding.amountText`, rebound on each header update so it shows the latest message and does nothing when the message is null. The other is on `binding.backHiv`, which calls `activity?.onBackPressed()`. Nothing about these handlers needs to change. Only the helper they go through moves: I switch the import and both calls to `ViewUtils2.setOnViewClick`. The lambdas, including the `return@setOnViewClick` label, stay exactly as they are.

Other call sites have to move with this one. That covers `performHapticClick`, `toVisibility` and `parseColorOrNull` in the order-listing, tabs, reward widget and click dispatcher code. `setHtmlText` becomes an extension call, so the popup imports it separately. The zomato snippets switch their `ViewUtils2` import to the atomiclib package. I still need to check that `ViewUtils2.setOnViewClick` has the same signature and debounce behaviour as the old helper. A test should confirm that tapping the amount text with a message opens the info dialog, that tapping without a message does nothing, and that tapping the back view navigates back.